The user-info object exposes the player's ZM account name as `message` and the numeric ZM id as `count`. These generic names hide what the fields hold. Every caller has to know the mapping, which makes mistakes easy. The account screen, search, chat, UDP login and tests should read the fields under names that say what they are.

In the account info view, the default shown account comes from `getUserInfo().message`. The id line shows `getUserInfo().count`. Those names say nothing about their role: `message` holds the ZM account name (the binding test expects "13912340002" there after relogin), and `count` holds the ZM id used as uid in UDP auth, gift checks and chat send ids. I'm renaming the fields to `zmName` and `zmId`. Wrapping them in accessors and leaving the old names in place would keep the confusing names alive. A straight rename lets the compiler find every caller.

The account view's behaviour stays the same. It still masks phone numbers and emails from `owner.accountName`, and it still prints the id with string concatenation. Other readers have to move too. That includes `getCountText`, which becomes `getZmIdText` in ChatMsgManager. It also covers other state objects that share the field names, such as the account info in SocialContext and the `getRtvState().message` read in BigDataReporter, which probably share the same class and need a look. The tests should switch to the new names and keep asserting the bound name and zmId after relogin, plus the empty name for a guest.